The bookmark activity's tab pager adapter extends an unclearly named base class, k_2, and overrides unclearly named methods: c, p and e. The adapter should build on the standard AndroidX fragment pager adapter, using its usual method names, so the tabs work and anyone reading the code can follow it. What the tabs show should not change.

Right now the inner PagerAdapter in BMSpeakAndTranslateActivity extends k_2 and overrides c, p and e. From their bodies I can tell what each does. c returns the size of tabs, which is the page count. p builds a WordListFragment2 for a position, which is the item. e returns the ListInfo title at that position, which is the page title. These map directly onto FragmentPagerAdapter's getCount, getItem and getPageTitle. So I'll change the import to androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the three overrides. I'll leave the bodies alone. Keeping the @Override annotations means the compiler will flag any signature that doesn't match the real base class.

The constructor takes a FragmentManager. I still need to check how it calls super, since FragmentPagerAdapter may expect a behavior argument depending on the library version. Other classes in the project are being renamed at the same time, so I also need to check that nothing else still refers to k_2. A test should confirm that the pager shows one tab per ListInfo, titled correctly. It should also confirm that each page's WordListFragment2 picks up the activity and the hideFavourite setting.